The playback listener uses one overloaded callback name for both ECG sample groups and accelerometer triples, so implementers can't easily tell the two streams apart. Each stream should have its own clearly named callback, `onShortArray` for ECG and `onShorts` for accelerometer, with delivery behaviour unchanged.

Right now `SampleDispatcher` hands an ECG packet to the listener as `onSample(ecgSource)` with a short array, and an accelerometer packet as `onSample(accSource[0], accSource[1], accSource[2])`. Only the parameter list separates the two, so an implementer who gets one overload wrong gets no hint about which stream it is. I want `onShortArray(short[])` and `onShorts(short, short, short)` declared in `SampleListener` in `com.calnenex.ecg.playback`. The dispatcher then just calls the new names. The surrounding logic stays as it is: the listener is re-read from the owner for every packet so `stop()` cuts delivery at once, the null checks stay, and the meter counts are added whether or not anything was delivered.

Every existing implementer of the listener probably needs its methods renamed too. That still needs a look across the project. A test should use a recording listener and check two things: ECG arrays arrive only through `onShortArray`, and ACC packets arrive only through `onShorts` with index 0, 1 and 2 in that order. It should also check that clearing the listener stops both callbacks.